On the invoice list screen, scrolling to the bottom to load more asks for the same page again, so the list never gets past its first page. Successful and failed requests do not put invoices on screen, and tapping an invoice does nothing. The add button goes to a separate form rather than the edit screen that existing invoices use. The pull-to-refresh setup is written as calls nobody can read. The screen should page forward on load-more, replace the list on refresh, append on later pages, and open invoices for editing.

Today the screen keeps pageNo, pageSize and hasMore as private state. The refresh listener sets pageNo to 1 and calls loadInvoices. The load-more listener just calls loadInvoices again, and the comment says it requests whatever pageNo currently holds, so every load-more fetches the same page. The callbacks passed to userModel.invoiceList only set hasMore to true or false. They never touch invoices, invoiceAdapter or the refresh layout's state. invoices is a mutableListOf<Any>, the item click listener is empty, and txtAdd starts InvoiceFormActivity with a plain Intent. The refresh layout is set up through calls like B = true, r(true), b() and s(), whose meaning is unclear.

The main cause is that nothing advances the page and nothing uses the response. I have load-more increment pageNo before requesting. I also give hasMore a clearer meaning: true means the next loaded page replaces the list (page 1), false means it is appended. Load-more sets it to false. Refresh has to reset pageNo to 1 and set hasMore back to true. I move that into a shared listener class in app.sdk, next to setDebouncedClickListener, and the same class serves as the adapter's item click listener. The success and failure paths become a result callback there, told apart by a small integer mode. Mode 0 is used for the add button, which opens the edit screen with id -1 instead of a separate form.

I could keep inline lambdas like ImportRecordActivity still does for its refresh. But the sibling screens (DrugLinkActivity, DrugUserManageActivity) are moving their handlers out in the same way, and one handler shape keeps them consistent. That choice forces the handlers to reach into the activity. So binding, pageNo, hasMore, invoices, invoiceAdapter and loadInvoices lose their private modifier. A companion loadInvoices(activity) gives static callers an entry point, and DEFAULT_STATE names the initial mode. invoices becomes arrayListOf<Invoice> so the callback can add typed rows. I replace the unclear refresh-layout calls with setEnableRefresh(true), setEnableLoadMore(true), setSpinnerStyle(SpinnerStyle.Translate) on the footer, and finishRefresh(). I also switch traceId to SecureUtil.md5 instead of the string extension.

The binding lazy now calls setContentView on first access. I still need to check where setContentView ran before, probably in BaseActivity or onCreate, so the view is not inflated or attached twice. The mode integers passed to the callback have to line up exactly with what the app.sdk side expects.

There are some edge cases. Load-more bumps pageNo before the request, so a failed load-more leaves pageNo one ahead. The failure path should probably step it back, or the next attempt skips a page. A refresh that arrives while a load-more is in flight could still have the older response appended after the list was reset. The result callback should also stop the refresh or load-more animation on both success and failure, and show the end of the list when a page comes back with fewer than pageSize items. Both parameters still go out as strings, for example pageNo "1" and pageSize "20".

A test should check three things. Refresh sends pageNo "1" and replaces invoices. Successive load-mores send "2", "3" and so on and append. A failed load-more does not change what is on screen. It should also check that tapping an item and tapping txtAdd each reach the edit screen, with id -1 for a new invoice.